When an SCException is caught in the region/network controller handlers, the XML error returned to the client holds whatever string ExceptionHandlerTools.handleException hands back, not the exception's own message. Callers of these endpoints need the error XML to carry the actual exception message, while the exception still gets its usual handling.

Today each of the three SCException catch blocks in CommonReginNetController stores the return value of ExceptionHandlerTools.handleException(e) and feeds it to formartXmlError, so the XML "data" put into the ModelAndView depends on what handleException gives back. That is probably a translated or generic string, or maybe nothing useful, rather than the exception's own text. The fix is to keep calling handleException for its side effects and pass e.getMessage() to formartXmlError. I'm not changing handleException itself, since other callers probably rely on what it returns. The getUserRegionOrNeListFlex block keeps its logger.error line.

One edge case: e.getMessage() can be null, so I still need to check how formartXmlError deals with a null argument. All three blocks should change the same way to stay consistent. A test should throw an SCException with a known message from the service layer and check that the "data" object's XML error contains exactly that message.